The remote log sink is hard to maintain because it calls OkHttp and Kotlin runtime helpers through opaque short names such as `Intrinsics.b`, `MediaType.c` and `builder.v`. It also reaches into an OkHttp internal utility. Worse, a caller-supplied user agent is thrown away: when the default-agent flag is not set, the agent becomes null, so building the sink with an explicit user agent fails. The sink should keep the caller's user agent and configure its HTTP client through OkHttp's public builder API. Its metadata map should have a name that says what it holds.

Right now the `RemoteSink` constructor picks the user agent from `mask`. If bit 8 is set it uses `DEFAULT_USER_AGENT`; otherwise it assigns null, and the `userAgent` argument is ignored. The fourth statement after it runs a check on `agent` labelled "userAgent" through `Intrinsics.f`. That call is probably a non-null parameter check, so a caller who passes their own agent probably gets an exception before the try block is even reached. The fix is for the else branch to use `userAgent`, which is clearly what the branch was meant to do.

The rest of the constructor is written against names I can't read with confidence. Examples are `Intrinsics.b`, `Intrinsics.f`, `MediaType.c`, `builder.v`, `builder.y` and `builder.z`, `Util.checkDuration`, and `i0.w.j.n` with a trailing 4. I want each of these replaced with the public call it stands for. That means `checkNotNullExpressionValue` and `checkNotNullParameter`, `MediaType.get`, and `followRedirects(false)`. It also means `connectTimeout` and `readTimeout` with 30000 ms, `builder.build()` in place of constructing `OkHttpClient` directly from the builder, and `StringsKt.replace` for turning dots into underscores in the URL authority. The other option would be to keep poking at builder fields and calling `okhttp3.internal.Util`. That depends on internals that can move between OkHttp versions, and it hides intent. The builder methods already validate durations, so the internal import can go.

The values must not change during this cleanup. The builder still turns off redirects and uses the same two 30-second timeouts. The database name is still `RemoteSink_<authority>.db` with dots replaced by underscores, case-sensitive as before (the `false` argument). The size check against `DEFAULT_MAX_DB_SIZE` stays, along with the delete and the "Cleared DB, max size exceeded." log. The first `sendEmptyMessageDelayed(1, TIME_UPDATE_DELAY)` also stays. I'm changing only how these calls are spelled, not what they do. The `write` path keeps its level filter: `ANALYTICS` always passes, and other levels must match `levelMask`. Only its null check gets the readable name.

I'm also renaming the field `entryMap` to `metadata`. It's a `LinkedHashMap<String, String>` that sits next to the `cache`, and "entry" is easy to confuse with `LogEntry` and the `EntryDatabase` rows. Any other code that reads this field, probably `LogSinkCallback` or the message handling, has to be updated too. I still need to search the project for remaining references. The field is public, so outside callers may touch it as well.

The same cleanup is happening in neighbouring classes. Examples are the logging interceptor, `EntryDatabase`, and the SDP media type lookup. So the Kotlin intrinsics naming should stay consistent across them. Some of those use `checkExpressionValueIsNotNull` rather than `checkNotNullExpressionValue`. Both exist in the Kotlin runtime, so that difference shouldn't block anything. I'm not trying to make them match in this class.

For tests, the key thing to cover is the user agent. Constructing with `mask` lacking bit 8 and a non-null agent should succeed and store that agent in `userAgent`. With bit 8 set, it should store `DEFAULT_USER_AGENT`. A second test should check the built client: `followRedirects` is false and both the connect and read timeouts are 30000 ms. A third should check that a sink URL whose authority contains dots gives a database path ending in the underscored `RemoteSink_…db` name. Last, `PLAIN_TEXT` should parse to text/plain with a UTF-8 charset.